When a column's screen opens for an info-list column type (banner "22", staggered "23", or any other info-list type), it shows the column name as its title but the content area is empty. Only the level/multi column types render. Opening a banner column should show its banner info list, a staggered column its staggered list, and other types the plain info list, with the same resource id and search flags they already carry.

Right now the fragment factory in WrapFragmentActivity returns a bare new Fragment() for "22", "23" and the default case. Each of these has a comment naming the info-list fragment it should build. So the screen titles itself from the column entity but gets an empty placeholder. The info-list fragments in base.infolist.fragment are probably ready to use now. I'll import InfoListBannerFragment, InfoListStaggeredFragment and InfoListFragment and call their newInstance factories. The banner one takes resid, entity.getBannerId() and entity.getIsSearch(). The staggered one takes resid and getIsSearch(). The default takes resid, getCommonType() and getIsSearch(). I'm using plain imports, not the fully qualified names from the comments, to match how the column fragments are imported.

These lists are lazy fragments shown on their own, so their loading follows onResume rather than setUserVisibleHint. BaseLazyFragment is being changed to reset firstShown in onDestroyView, so a page whose view is rebuilt loads again. A test should start WrapFragmentActivity with a banner ResourceEntity (type "2", bannerId "109"). It should check that the title reads the resource name and that the fragment in wrap_fl is an InfoListBannerFragment. Home pager pages should load only when shown, and should load again after their view is recycled.